The key-finder API reads as a lookup API, but its calls actually attach or detach components on keys. Names like findKey, findKeyFallback, findFunction and the hook findKeyFunction hide that side effect. As a result, feature code such as the up-slide symbol provider is hard to read and review. The calls should be named for what they do, with no change in behaviour.

In the symbol provider, configureKeys loops over English keys from index 0 up to and including M. For each key it calls finder.findKey twice, once for QKUpSymbolSlideAction on SLIDE_ACTION_UP and once for QKUpSymbolSlideDisplay on SLIDE_DISPLAY_UP, both tagged UP_SLIDE_SYMBOL. The overridden hook findKeyFunction returns finder.findFunction(false, UP_SLIDE_SYMBOL). Judging by how it is used, findKey puts a component on a key and findFunction takes a feature's keys back off. So I plan a pure rename: findKey becomes putComponent, findKeyFallback becomes removeComponent, findFunction becomes removeFunction, and the abstract hook becomes removeKeys. I am keeping the argument lists as they are rather than reshaping the API, so the change stays mechanical.

Because the hook is abstract on AbstractKeyFunction, every subclass has to change at the same time. That covers SmartPinyinFunction, SlideInputFunction, KeyboardLetterFunction, DelKeySizeFunction, MoveCursorFunction, probably more, and the KeyFinder class itself. Otherwise the build breaks. SlideInputFunction also calls the finder directly outside the hook, so I still need to check every call site project-wide, not just the overrides. Existing tests should keep passing without any new assertions. The useful check is that enabling and then disabling the up-slide symbol feature adds the components and then removes them again, exactly as before.